The inspection space cache is read and written under several different keys depending on which screen touches it: some places use the house id, some the inspection id, some a cache key. A report item edited in an input fragment may therefore not be seen by the space screen. A module deleted from the list may stay in the cache. The "changing" flag cleared after a save may be the wrong entry's. Every screen should agree on a single key for the current inspection, and the cache singleton should be reached one way only, so that local edits survive and stay consistent.

HISpaceActivity goes to InspectionSpaceCache for nearly everything it does. It loads the module in onCreate-style setup, writes report items when the cached module has none, and updates the module before the save intent goes out. It resets the changing flag after a successful save and rereads the module when a type 2 event arrives. Every one of those calls takes its key from HouseInspectionActivity.getInspectionCacheKey(). Around it, the other screens pick their own key. InspectionItemInputFragment, OtherItemInputFragment and InspectionModuleAdapter key by getHouseId(). SpaceItemChooseFragment and HouseInspectionAddSpaceAdapter use getCacheKey(). HISpaceStateCollector resets the changing flag with getInspectionId(). HouseInspectionActivity itself populates and clears the cache with its own cacheKey.

The cache is a map from key to a module list that is also persisted, so these keys have to match exactly or each caller sees a different list. Unless all those getters happen to return the same string, which I doubt and which needs a look in HouseInspectionActivity, the problems follow directly. An item edited in an input fragment lands under the house id while the space screen reads under another key. A module removed by the adapter is removed from the wrong list. The collector's resetChanging leaves the real entry still flagged as changing. The fix I want is one source of truth: HouseInspectionActivity.cacheKey, the value the activity already uses when it seeds and merges the cache. In this file that means swapping every getInspectionCacheKey() call for cacheKey. The other callers move to it as well.

I could have kept a getter such as getInspectionCacheKey and made it return cacheKey internally. But that keeps four near-synonyms alive and invites the next caller to pick the wrong one. Pointing everything at the one property that HouseInspectionActivity actually writes the cache with is simpler and removes the ambiguity outright.

The singleton access is equally muddled. HouseInspectionActivity reaches through the public nullable InspectionSpaceCache.instance. The companion exposes getOrCreate(). Yet this activity and the fragments call getInstance(). I'm settling on getInstance() as the only entry point and making instance private, so the lazy creation always runs before use. HouseInspectionActivity switches over to it, and the class doc comments that mention getOrCreate get updated. Inside the cache, clearCache needs to call the base store's removal method by its real name, remove2. loadModules also needs an explicit type argument on getList so it infers the module list type. Any other callers of getOrCreate or instance in the project still need to be found and moved.

Edge cases: cacheKey is nullable and nearly every call here uses !!. So if HISpaceActivity or a fragment is ever started without HouseInspectionActivity having set the key, it throws instead of quietly writing under a wrong key. That is loud, but no worse than before. resetChanging receives the nullable value without !!, so how it handles null is worth checking. Also, clearCache in state 3 still leaves moduleListMap in memory, so a reload in the same process can be served stale data. This change doesn't alter that.

A test should check the whole round trip under one key. Seed modules through HouseInspectionActivity's load path. Update a report item the way the input and choose fragments do, and confirm that getModule for the same inspectionModuleId in the space screen returns the edit. After a save, the changing flag for that module should be cleared. Removing a module through the adapter should make it disappear from getModules(cacheKey). And getInstance() called twice should return the same object.